The renderer used by the document view still exposes setter and render methods under names that other code has moved away from: setShadowSettings, render, setViewSize and setStampRenderer. The callers across the drawing views, PDF tasks and thumbnail view need to call it by its current method names: setDrawStyle, renderDocumentWith, setSize and setStyle. Until every caller matches, the module will not build.

In SkitchDocumentView the constructor gives the renderer the default ShadowSettings via setShadowSettings. onDraw calls render with the document and the pageRenderer. updateRenderer sets the view size with setViewSize. When a stamp library exists, it passes that library's StampRenderer through setStampRenderer. The renderer class has probably renamed these to setDrawStyle, renderDocumentWith, setSize and setStyle, so this file no longer compiles against it. The same renames reach RenderFullSizeBitmapTask, SkitchedPDFThumbnailView, CreateRichPDFTask and SkitchActiveDrawingView, and the hit detector there also moves to setStyle.

I could add old-named wrappers to the renderer instead, but that leaves two names for each call. So I am updating every caller to the new names. The call order and arguments stay as they are: setMatrix first, then size, then excluding the selected node, then the stamp renderer only when getStampLibrary is non-null. setStyle is overloaded on the argument type, so I still need to check that a StampRenderer resolves to the stamp overload. The check that matters is that the project builds. A rendering test should also show that stamps and shadows still draw in the document view and in the full-size bitmap.